Post covers in search results misbehave in two ways. On devices whose language uses a comma as the decimal separator, computing a cover's width-to-height ratio crashes or fails as soon as a cover image loads. Separately, when covers load out of order, some posts whose cover has already loaded keep showing an unmeasured layout because their row is never refreshed. Covers should lay out correctly in every locale and regardless of load order.

In calcScale, each loaded cover sets bean.widthHighRate, rounds it by formatting with a DecimalFormat("#.00") and then parses the string back with Float.parseFloat. That DecimalFormat takes the device's default locale symbols, so under a locale such as German the 720x1080 example comes out as ",67", which Float.parseFloat does not accept and throws on. I'll pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot and parses back. I'm keeping the format-then-parse rounding rather than reworking it into arithmetic rounding, since the fix is only about the separator and the stored values should stay the same as before on dot locales.

The refresh is the second bug. After each load the code calls notifyItemRangeChanged(0, list.size()), but list grows in load order, not list order, and failed loads are never added. So if bean 5 loads first, only row 0 is refreshed and row 5 stays stale until enough other covers arrive, maybe never if some fail. Refreshing rows 0 through postAdapter.getItemCount() - 1 on each load covers every row at the cost of extra rebinds; I should still check whether the adapter's count includes anything beyond the posts. A test should run under a comma-decimal default locale and expect ".67" parsed to 0.67 without an exception, and check that an out-of-order load refreshes the matching row.